CheckFriendStatusRsp, like many sibling message classes, extends AndroidMessage as a raw type, so newBuilder() returns an untyped Message.Builder. Callers have to cast to get the real builder, and they lose type checking. The class should declare its message and builder types, and newBuilder() should return its own builder directly.

Right now CheckFriendStatusRsp extends the raw AndroidMessage, and its newBuilder() override is declared as returning Message.Builder even though it just returns toBuilder(). Because the superclass is raw, the compiler can't tie the builder to this message. Any caller chaining setters or calling build() has to cast, probably with unchecked warnings. The fix is to parameterize the superclass as AndroidMessage<CheckFriendStatusRsp, CheckFriendStatusRsp.Builder> and narrow newBuilder() to return Builder. A covariant return is legal here and matches what toBuilder() already hands back, so encoding, the ADAPTER and CREATOR stay as they are.

I'm applying the same pattern to the other messages. Some use differently named builders, such as SendGiftReqBuilder or CommonInfoBuilder, and there I'll use each class's actual builder type. I still need to check that every nested Builder extends Message.Builder with matching type arguments, or the generic bound fails to compile. I also need to look for callers that cast the builder, since those casts become redundant. A test should confirm that newBuilder().build() compiles without a cast and round-trips the fields equal.